Several Robolectric tests repeat the same setup and teardown by hand: count and hold requests, then in a finally block release them and reset RxJava's io scheduler handler. Each copy can drift or miss the reset. The wanted outcome is one shared helper that does this, with the tests using it.

Today each test that needs requests held, such as loadMoreBeforeTheFirstPageOrAfterTheLastEnds here, calls Ui.countRequests and Ui.holdRequests. It then runs its steps inside a try block and, in finally, calls Ui.releaseRequests and RxJavaPlugins.setIoSchedulerHandler(null). The same boilerplate sits in at least five test classes, and each one imports RxJavaPlugins only for that reset. If a new test forgets the reset, the test scheduler probably leaks into later tests. I plan to add Ui.withRequestsHeld(Runnable), which does the whole try/finally once, and have each test pass a lambda. A JUnit rule would also work, but it would hold requests for the whole test. Some tests, like the credit-card one, open screens before holding, so a per-block wrapper fits better.

One edge case is steps that call releaseRequests themselves. The finally block releases again, so a second release has to stay harmless. That probably already holds, since the old code did the same, but I will check it. Locals used inside the lambda must be effectively final. The RxJavaPlugins imports go away in every test that used them. The existing tests are the check: they should still pass, and they should leave the scheduler reset even when an assertion fails.